The fragment dialog does not build its dialog with the factory passed to newInstance, so callers probably get a plain default dialog instead of the custom one they supplied. The fragment should show the dialog from that factory. A fragment the framework restores has no factory and must still come up without failing.

Today the fragment keeps the factory from newInstance in mOnCallDialog and saves the host Activity in onAttach as mContext. It does not override onCreateDialog, so DialogFragment probably creates its own default Dialog, and the factory's dialog is never used. The onStart code then restyles whatever window that dialog has (animation, 0.6 dim, transparent background, square size) and forwards cancellation to the listener. The fix belongs in onCreateDialog, since that is the hook DialogFragment calls to get its dialog. I return mOnCallDialog.getDialog(mContext) there. mContext is safe to use because attachment happens before the dialog is created. This needs an import of Bundle, and the header comment should say how the dialog is built.

The edge case is a fragment the framework recreates after a configuration change or process death. It comes back through the no-argument path, so the factory field is null. Rather than crash, I fall back to super.onCreateDialog, which gives the default dialog. A test should check that a fragment made through newInstance shows the factory's dialog with the onStart styling and cancel forwarding, and that a restored fragment with no factory still shows a dialog without throwing.